The profile edit screen and the settings screens around it no longer build against the project's current classes. The edit fragment still uses older names for the file picker factory, the selected-file constructor, the profile list item's label field, the list adapter's update call and the view model's LiveData accessors. The company list dialog and company settings screen have similar mismatches. Please bring these call sites in line with the current APIs so the module compiles again. Nothing the user sees should change: the profile form, the avatar picker, the community and company lists and the Save button should behave as they do now.

UserProfileEditFragment builds its avatar picker with FilePickerFragment.newInstance and shows an existing avatar by wrapping account.image with SelectedFile.createFrom. It observes viewModel.account, communityItems, nonCommunityItems and savingState as properties. Each list goes through a copy of ProfileListItem with a role label and is handed to the adapters with submitList. The view model, file picker, SelectedFile, ProfileListItem and the adapter now expose different members. The picker is built through create, the file wrapper through fromFile, and the label field is thirdLine. The adapter takes a list through setItems, and the view model offers getter functions such as getAccount() and getSavingState(). The fragment fails to compile until its calls match.

I could add aliases to those classes under the old names so the fragment compiles unchanged. That would leave two names for the same operation across several shared types, and other screens already need the newer names. CompanyListDialogFragment is one. It builds its click listener through ProfileItemClickListener.FACTORY.create, which now needs to be createListener, and it also feeds its adapter with submitList. Adjusting the callers is the smaller and clearer fix, so I'm going with that. The logic in each fragment stays as it is. Only the member names and call forms change.

There are two ordering and null details I need to keep exactly. The observers are registered only after filePicker is assigned, either freshly created or found through findFragmentById, because bindAccount calls setFiles on it. Switching to getAccount() and the other getters must not move those registrations earlier. The menu's onPrepareMenu enables Save only when getSavingState().value == false, so a null value before the first emission still leaves the item disabled. I won't rewrite that as a negation or a non-null check, because either one would change the behaviour while loading.

Related screens need matching changes. In CompanyListDialogFragment, the ResourceObserver overrides currently declare Resource<*>? parameters. The observer is typed on List<ProfileListItem?>?, so onChanged, onSuccess, onLoading and onError have to take Resource<List<ProfileListItem?>?>? to count as overrides at all. UserProfileEditViewModel.updateAccount changes to accept MutableMap<String, Any?>, since the request parameters can carry null values. The view model's doc says it writes the image URL into the caller's map, so callers must pass something mutable. UserProfileCompanySettingsFragment therefore converts buildRequestParams() with toMutableMap() before the call. The copy is the map that gets changed, so the fragment's own map is left untouched. The company settings screen and the deep-link redirect also get plain NavArgs classes. The settings one reads the "companyId" key that UserProfileEditDirections.toCompanySettings writes, and the redirect one reads "id". Both throw if the key is missing or null, which matches what Safe Args would do for a required non-null argument.

Other places probably still use the old names, for example other users of ProfileListAdapter or FilePickerFragment. I'll need to search for them before the module builds.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. The Save item is disabled while the saving state is null or true and enabled only when it is false. An account with an image puts exactly one file into the picker. Items submitted to the community adapter carry the role label in thirdLine. The company settings args should read a bundle holding "companyId" back into the same id and reject a bundle that lacks the key. The deep-link args should do the same with "id".